On the add-goods screen, tapping the goods type or goods unit field before the lists have loaded from the server crashes the app. Pressing save before both lists have arrived can also crash it. When a request fails, the screen either ignores the failure or tries to parse an empty response, so the user gets no feedback. Wanted: early taps on the pickers do nothing, saving without both lists shows a prompt asking the user to choose a goods type and unit, and a failed request shows a "request failed" toast. The screen must stay usable on slow or unreliable networks.

Right now the onClick handler calls goodsTypeBeanDialog.show() and goodsUnitBeanDialog.show() with no check. Those dialogs are assigned only in resopseFindAllGoodType and resopseFindAllGoodUnit, so a tap that comes before the responses is a null dereference. The save path calls goodsTypeBeanList.get(goodsTypeBeanDialog.getSelectedIndex()) and unitListBean.get(...) unconditionally. With an empty list, or a dialog that was never built, that throws. parseNetData dispatches on SOURCE 58, 13002 and 56 straight to the response parsers, but a failed request arrives as the empty string, and the parsers are not written for that.

For the pickers I want a plain null guard, so the tap does nothing until the data exists. Disabling the layouts and enabling them from the response handlers would also work, but it spreads state across more places for no gain. For save, I check goodsTypeBeanList.isEmpty() || unitListBean.isEmpty() before indexing and show a dialog through PageConfig.showDialog asking the user to choose a type and unit. I place that check after the other params are put, right before the lookup. I need to confirm the lists are initialised non-null at declaration. The isEmpty check only protects the dialogs if each dialog is built whenever its list is filled, and that needs a look in the response handlers.

For failures, parseNetData returns early on "".equals(data) and shows a toast through CommonUtil.showToast, so I add that import. The sibling screens (AuditBill, InventoryWarning, StorageInformationDetail) get the same empty-string check, routed through doErrorNet. AuditBill and InventoryWarning also step page back on a failed list request so the next scroll retries. This screen has no paging, so a toast is enough.

Tests should cover these cases. Tapping either picker before its response arrives does not crash. Saving with an empty type or unit list shows the prompt and sends no add request. An empty response for any of codes 58, 13002 or 56 shows the toast and does not reach the parser.